The connector's result aggregations, such as the connector-filters aggregation, no longer build against the Elasticsearch version we are moving to. The old aggregation base class contract is gone: there is no constructor that takes a pipeline-aggregator list, doReduce with ReduceContext no longer exists, and the named-writeable list stream helpers have been renamed. These classes also still use the old bucket type when they should use the shared connector bucket. The goal is for these aggregations to compile and serialise on the new version, with the rendered JSON unchanged. Otherwise the plugin cannot ship on the new release.

FiltersAggregation extends InternalAggregation. Its constructor passes a name, an empty ArrayList and the metadata to super. It serialises its buckets with readNamedWriteableList and writeNamedWriteableList using AggregationBucket, and its doReduce(List, ReduceContext) simply throws "Not implemented". When it renders, it opens a "buckets" object and, for each bucket, uses the key cast to String as the field name. Inside that field it writes doc_count and then each sub-aggregation with EMPTY_PARAMS. On the new Elasticsearch base class, the constructor, stream and reduce touchpoints fail to compile. The superclass constructor takes only name and metadata. Reduction goes through getLeaderReducer(AggregationReduceContext, int) and mustReduceOnSingleInternalAgg(). The stream methods are now readNamedWriteableCollectionAsList and writeNamedWriteableCollection.

I'm also moving the bucket type from io.siren.federate.connector.query.aggregation.AggregationBucket to io.siren.federate.connector.aggregation.ConnectorBucket. The terms, histogram and date-histogram result classes are changing the same way, so all of them should share one bucket model. ConnectorBucket uses getter-style accessors: getKey, getValue for the count, getKeyAsString and getSubAggregations. I'll map key() to getKey(), docCount() to getValue() and subAggregations() to getSubAggregations(). I should confirm that getValue really carries the doc count so the doc_count output stays the same.

For reduction I'm keeping the current behaviour. Reducing these results across shards was never supported, so getLeaderReducer throws the same ElasticsearchException("Not implemented"). I'll return false from mustReduceOnSingleInternalAgg, which I expect means a single instance is passed through without calling the reducer, so single-result responses probably don't hit the exception. Writing a real reducer would be a separate feature and isn't needed to get the build working. The JSON format, the String cast on the key, and the EMPTY_PARAMS for sub-aggregations all stay as they are. Duplicate keys would still produce duplicate fields, exactly as they do today.

The ArrayList import is no longer needed, and I'll add imports for AggregationReduceContext and AggregatorReducer. The named-writeable registry has to register ConnectorBucket under whatever name it writes; that registration lives in another file and still needs checking. Tests should round-trip a FiltersAggregation through StreamOutput and StreamInput with a few buckets and sub-aggregations, and confirm that the buckets and their order come back intact. They should also check the XContent output: a "buckets" object keyed by bucket key, each holding doc_count and its sub-aggregations, with no key field inside.